Log calls in the indexing helpers and MIME-typing code pass their severity as bare integers such as 6, 9, 12 and 15. A reader has to recall what each number means, and it is easy to pass the wrong one. Every call should state its level by name (info, warning, error, fatal) so the severity is clear where the call is made, while keeping the same levels as today.

In FlickrHelper today every `Log.log` call passes a raw integer. The unreadable-object case uses 15. Read and close failures use 12. The "Returning set of words" trace uses 6. Other classes do the same thing: EmailHelper, TextHelper, TextLib, BasicIndexingHelper, MimeTypes, and MimeTyper, which also uses 9 for the less serious close failures. Nothing at the call site says what these numbers mean, which makes the severity hard to review and easy to get wrong. The fix is to use the named levels on `Log`. Those are FATAL for 15, ERROR for 12, WARNING for 9 and INFO for 6, and each call site names its level.

I swap each literal one-to-one for the constant with the same meaning, so no message changes its severity. I am not going to rethink any levels here. For example, "Could not read object" stays FATAL even though the code carries on afterwards, because changing levels is a separate decision. I still need to check that the `Log` constants hold exactly these values, so that filtering by threshold behaves as before. Other callers across the project should get the same treatment, so a search for numeric second arguments to `Log.log` is worthwhile. No behaviour changes, so the only test needed is that the code compiles and any log-level tests still pass. If there is a test for the constants, it should pin each name to its number.